The dynamic detail screen (DynamicDetailActivity) does not build against the libraries it uses. Several calls go through single-letter method names that are not part of the public APIs: the RxBinding click streams piped through `bindAutoDispose`, the refresh layout `srlBase` in `showDialog2`, and the EventBus default instance in `onPause` and `onResume`. Whatever these names are meant to do is unclear to anyone reading the code. The screen should compile and read clearly with the libraries' documented methods, and behave as it does now. The same kind of cleanup is going on in sibling activities, so this screen should match them.

Right now `initListener` builds two throttled click streams, on `praiseBinding.likeContent` and `topicBinding.topicContent`. Each is piped through `as(this.<Object>bindAutoDispose())` and ends in `.a(new Consumer<Object>…)`. `showDialog2` calls `h()` and then `c()` on `srlBase`. `onPause` and `onResume` call `j`, `s` and `q` on `EventBus.getDefault()`. None of these names exist on the public types that RxJava/AutoDispose, the refresh layout and EventBus expose, so the file can't resolve them. That is the real problem. The logic around the calls looks right and should stay as it is.

I could add small helper or adapter methods with those short names to make the calls resolve. I'd rather not. That would hide the meaning behind names nobody can read, and the sibling activities are already moving to the library methods. So I'm mapping each call to its documented method, one for one. The terminal `.a(consumer)` after `as(...)` is the subscription, so it becomes `subscribe`. The `h()`/`c()` pair on the refresh layout becomes `finishRefresh()` then `finishLoadMore()`, in the same order. That matches how `CircleMemberListActivity` reads its own `h`/`c` pair. For EventBus, the guard in `onPause` is the registration check, and the comment there says it "unregisters only when registered", so `j` is `isRegistered`, `s` is `unregister`, and `q` in `onResume` is `register`.

The edge cases are about keeping the pairing intact. `onResume` must register only when the activity isn't already registered, and `onPause` must unregister only when it is. This prevents both a duplicate registration and an unregister of something that was never registered. In `showDialog2`, both spinners should still stop before the code-based branching into `finish()` or the 403 handling. The throttling stays at one click per second, and the AutoDispose binding stays in place so the subscriptions end with the lifecycle. There may be more calls of the same kind elsewhere in this file or in `BaseContentActivity`, which is worth a look. The other activities being cleaned up in parallel need the same mapping.

First, the file has to compile. Beyond that, a test should check the lifecycle pairing: after a resume–pause–resume cycle the activity is registered exactly once, and after pause it is not registered. Calling `showDialog2` with an error code should leave `srlBase` with neither refresh nor load-more still running. A quick double tap on the like list or the topic header should navigate only once within the one-second window.